The second reset-password step still declares and reads its view binding through a general, shared binding type rather than one that describes this screen. Every place that touches that binding (the password-strength and rules handling, the event handler, the click listener and the visibility runnable) is written against that loose type. I want the reset-password step 2 screen to have its own binding type and all of its users to refer to it. That way, the fields they rely on are checked against the real layout. Screen behaviour must stay exactly as it is.

In this adapter, the two handlers for `ResetPasswordStep2Fragment` cast `target` to the fragment and then read `resetPasswordStep2Fragment.binding` again before each step. Each read goes into a fresh `ScreenBinding` local, followed by `Intrinsics.checkNotNull`. One handler shows `rulesLayout`, `rulesTitle`, `rulesHint` and `strengthProgress` and then reads `passwordInput` and checks `passwordRules`. The other handler does several things:
- It checks whether `passwordInput` is non-empty.
- It runs `validatePassword` with `passwordRules` and `AppFlavor.isSouthAfrica()`.
- It sets those four views to GONE when the check returns false and to VISIBLE when it returns true.
- It hides all four when the input is empty.
- It calls `checkPasswordMatch` only when `confirmPasswordInput` has text.

The problem is the declared type. `ScreenBinding` is a shared name, not a description of this layout. Every consumer of the fragment's binding is therefore written against something that does not say what the reset-password step 2 screen actually contains. I want a dedicated `ResetPasswordStep2Binding` in `app.binding`, with the fragment's `binding` field typed as it. Then `rulesLayout`, `rulesHint`, `passwordInput`, `confirmPasswordInput`, `customerCareLayout`, `formLayout`, `resultLayout`, `errorView` and `phoneInput` are resolved against one screen-specific class.

One option is to keep `ScreenBinding` and add casts at each use site. That would spread even more casts through code that already casts `rulesLayout` to `LinearLayout`, `strengthProgress` to `ProgressBar` and `passwordInput` to `SportsBooksEditText`. Another option is to collapse the repeated reads into one local per method. I am leaving that alone. The fragment may clear `binding` at any time, and the re-read-then-`checkNotNull` pattern is what the surrounding code does everywhere. Changing it here would be a separate behavioural question. So in this file the edit is purely the import and the declared type of each local. The existing view casts, the branch structure, the `throwUninitializedPropertyAccessException("passwordRules")` path and the confirm-field check all stay as they are.

Other places must move in step. The fragment's own field declaration, and any code that inflates or assigns the binding, still need a look. `ResetPasswordEventHandler` and `ResetPasswordVisibilityRunnable` hold `ScreenBinding` locals for the same field and get the same retyping. `ResetPasswordClickListener` also changes how it hides the error view: it now goes through `errorView.rootView` instead of casting `errorView` to `JalvedorErrorBinding` and using `root`. In the same listener, the new-code click now calls `submitReset` on `ResetPasswordStep1ViewModel` with the same arguments that `requestCode` received. That rename has to match the view model. A project-wide search for the old import will probably turn up further users.

On edge cases, a null binding still fails at `checkNotNull` in each step, just as before. The empty-password branch still hides the rules block without consulting `passwordRules`. I should make sure the new binding exposes every field these files read, with compatible view types. If it does not, the explicit casts to `LinearLayout`, `ProgressBar` and `SportsBooksEditText` would fail at runtime.

Tests should fix the visibility outcomes for the four rules views in three cases:
- an empty password hides them;
- a password for which `validatePassword` returns false hides them;
- one for which it returns true shows them.

A test should also confirm that `checkPasswordMatch` runs only when the confirm field is non-empty. A click-listener test should confirm that the customer-care panel and error view are hidden before the code request goes out.